Our token-monitoring debug logs wrap their message objects in an extra lambda, and those message types implement the JVM-specific `kotlin.jvm.functions.Function0`. The wrapping and the platform-specific declaration should go, in idiomatic Kotlin. Log text must stay identical, with the token still masked.

Right now `TokenManager` logs in `startMonitoring`'s path and in `stopMonitoring` through `Logger.d(TAG) { ServiceAccessLogMessage(...).invoke() }` and `Logger.d(TAG) { EvictionLogMessage(token).invoke() }`. The message classes already are zero-arg functions returning a String. So the trailing lambda only wraps one lazy message in another, allocating a second function object each call. The classes reach that shape by implementing `Function0<String>` through an explicit `kotlin.jvm.functions` import, which ties them to the JVM type instead of the language's function type.

I'll declare `ServiceAccessLogMessage`, `EvictionLogMessage` and `ExceptionLabel` as `() -> String` and drop the import. The two call sites then pass the object itself as the second argument to `Logger.d`. This probably works because that parameter is a `() -> String`, and I should check the overload to confirm it. Other callers of `ExceptionLabel` still need a look to confirm they compile unchanged. A test should check that each message's text is unchanged, shows `***` instead of the token, and still includes `isSAT`, `userId` and `channelId`.